The updatedOn lookup in CometServerBean.getUpdatedOn puts the caller's objectName into its query exactly as given. Any text, even a whole subquery, then runs as part of the statement. Only names of tables in the data set should be answered. Anything else should be refused.

Today getUpdatedOn prepares a statement from `sql`, which has the caller's objectName in it, and binds only the id. The object name itself goes into the query unchecked. A value like "(select '1' UPDATEDON, ID from puc_document) d" is probably accepted as a table expression. I'd rather not try to quote or escape the identifier, because identifier quoting and case rules differ between databases. Instead I'll list the tables through `conn.getMetaData().getTables` for the current catalog and match the name case-insensitively. I then build the query from TABLE_NAME as the schema holds it, so casing never depends on what the caller typed. If nothing matches, I throw an SQLException with state 42S02, which the existing error handling probably turns into a -1 result. The metadata ResultSet reuses `r`, so I close it before the query reuses it.

To test this from inside the server, LocalCallServlet needs an "updatedOn" job that answers the result code and xmlresult. The test should pin two things. A real table, puc_document, must answer "0" with the stored UPDATEDON. The subquery string must answer "-1" with an empty result.